The format, literary-form and language test in the MARC XML parser tests runs the parser three times on the same record, once for each field. It should parse the record once and check all three fields on the resulting main Solr document. This makes the test cheaper and easier to read.

Right now each row in the table builds a MARC XML record. The row's cell c[3] goes into a controlfield 008 only if it is not null, and so do the others. The test then calls main(xml, "format"), main(xml, "literaryForm") and main(xml, "language") separately, taking the first element of each with iterator().next(). So the XML probably gets parsed three times per case, and the first value of each field is picked out by hand. I'd rather call docs(xml).get(0) once, treat that SolrInputDocument as the main record, and read getFieldValue for each of the three fields.

One thing needs checking first. docs() has to return the main document at index 0, and getFieldValue has to give the same single value that iterator().next() gave. If a field ever had several values, getFieldValue would probably return only the first, which matches today's behaviour. The assertion keeps c[4] as the message and values(c[4], c[5], c[6]) as the expected values. A missing field probably now gives null instead of throwing, and the comparison would then fail with the case label, which is clearer. No other code changes.